Thumbnail previews for HLS streams break when a playlist uses absolute URLs. If a master playlist points to a nested playlist by full URL, or a media playlist lists a segment hosted elsewhere, such as a CDN, the player joins the playlist's base path onto the full URL. The result is an invalid address, so no frame appears for that position. Absolute references should be used as they are and relative ones resolved against the playlist, so seeking shows the correct frame.

Both playlist parsers in M3u8Task build the nested playlist URL as basepath + line. When frames are extracted, the segment URL is likewise always basepath + getFile(). Relative entries work, but an absolute entry like a full http URL ends up with the base path in front of it. Blank lines are a separate problem. They don't start with "#" and don't end in "m3u8", so they reach addTs as segments with empty names. For nested playlists I'll resolve with new URL(url2, line), which is probably the URL object of the playlist currently being read. Java's URL resolution handles absolute, root-relative and plain relative references correctly, so it beats checking prefixes by hand. For segments only the basepath string is stored in M3U8, so there I'll prefix only when the file lacks a scheme (\w+://). Both parsers need the same two fixes, and blank lines should be skipped like comments.

The test should serve a master playlist that points to the nested one by absolute local URL. The media playlist should mix relative segments with an absolute c.ts on another host, and both b.ts and that CDN URL should be registered with the retriever shadow. Each segment lasts 10 seconds. Position 31 is past the end and should leave no drawable. Positions 25 and 15 fall in c.ts and b.ts, and both should show the 2-pixel-wide frame. Checking the intrinsic width proves the right bitmap was used, which a plain not-null check doesn't.